When a file or folder is moved or copied into a place where the name is already taken, the numbered name it gets is often wrong. A dotfile such as ".nomedia" comes out as " (1).nomedia", and a folder with a dot in its name gets the number in the middle. Conflicts should number the same way everywhere, with the number at the end for folders and dot-leading names.

Today `Zipper.uniqueTarget` builds its own candidate names. It splits on the last dot with `substringBeforeLast('.')` and puts " (i)" before that extension. It does this without checking whether `name` is a folder or starts with a dot. So ".nomedia" has an empty base and becomes " (1).nomedia". A directory called "Photos.2023" becomes "Photos (1).2023", which treats part of a folder name as an extension. It also means this path can name conflicts differently from other places that resolve name clashes.

Rather than patch the split here, I'll make `uniqueTarget` return `File(parent, uniqueName(parent, name))`. The rule then lives in one place: "photo.png", then "photo (1).png", and the number at the end for folders and names that start with a dot. Callers keep the same signature. Tests should cover a plain file, a file with no extension, a dotfile, a dotted folder name, and several existing copies, probably also "a.tar.gz".